The message box's view model cannot be tied to the home screen, so the home message tab's badge does not follow new messages. The box's CMS banners are also not offered as ready-to-show items. The home screen needs to light the badge when a new message arrives and show the box's banners with their images and destinations.

Today HomeMessageViewModel exposes a first load through InitialLoadAction and keeps a PublishSubject, but nothing links it to the HomeViewModel that owns the tab badge. The feed view model is gaining the same shape: a nullable homeViewModel set by bind, plus a dispatchCallback stream of Boolean for the badge. I am following that pattern so the home screen can treat both boxes alike, rather than pushing into HomeViewModel from here. For the badge, I map useCase.observeMessages() to whether any item has isNewArrival. An empty list then yields false, which clears the badge.

For banners, I map useCase.observeCmsContent() by flattening every section's items and keeping only those whose layoutData is BannerData. Each becomes a BannerItem of the image URL and the first destination. A banner with no destination is dropped, not shown with a dead tap. This adds imports for HomeViewModel, BannerItem, BannerData and Observable. Tests should pin the badge as true only when some message is a new arrival, and check that non-banner layouts and banners without destinations are filtered out.